The class named SpiderLogger is misleadingly named. It does more than write spider logs: it delivers API results to a listener on a given executor. The name should say what the class is for, so that readers of ApiManager and the spider wiring understand what they register.

Today ApiManager.addSpiderLogger takes a SpiderLogger and passes it to notifier.addListener. At both construction sites in SpiderImpl, a SpiderLogger is built from three things: a result sink (either a SpiderLogWriter or results.getApi()), the PriorityExecutor thread, and apiManager.getCredits(). One of those sinks is not a logger at all. So the type really wraps an API result listener and runs it on an executor, much as ExecutorSignalWrapper does for callbacks. I am renaming the type to ExecutorApiResultListener, which matches that pattern.

I am deliberately keeping the addSpiderLogger method name for now. That keeps the change small and leaves callers untouched apart from the type they construct. Every import and constructor call of the old type has to follow, including the two in SpiderImpl and probably others elsewhere that still need a look. Behaviour should not change, since only the type's name differs.